The measurement model still exposes snake_case fields such as date_measured next to camelCase ones, and the HTTP helper's upload call has an awkward name. We want consistent Kotlin-style names throughout the upload path, while uploads, the server's form field names and the "mark as uploaded" bookkeeping keep working exactly as before.

The upload task reads measurement.date_measured in two places. Both build the same selection: the row's _id plus either "date_measured IS NULL" or an equality on the stored value. This keeps a row whose date changed after loading from being flagged or counted. It also calls http.uploadRequest with the URL, "/container_measurements", a POST or PATCH method, the JSON, the image path, the picture name, the API id and the auth token. Once the model property becomes dateMeasured and the helper is renamed to upload, these call sites have to follow. I'd rather rename them than keep a snake_case alias on the model, because two names for one field invite drift.

Only the Kotlin identifiers change. The SQL column name inside the selection strings stays date_measured, and so do the JSON keys the server expects, such as measured_at. Both null branches must keep producing IS NULL rather than comparing against "null". Other callers of the old names probably need updating and still need a check. A test should pin down that marking a measurement uploaded touches only the row whose id and date both match, including a row with a null date.